The subscription list fragment no longer builds against the current shared pieces it depends on: the pull-to-refresh list's listener interface, the application's event-tracking call, the list loading helper, and the JSON serializer used for request bodies. It needs to compile and keep working exactly as before. The screen is broken until then: refresh, load-more, page tracking and the reservation request.

Today the fragment overrides onRefresh and onLoadMore from XListView.IXListViewListener with @Override. It hides the loading state through listHelper.hideLoading and records the page event with recordEvent. It serialises the reservation request body with jsonUtil.toJson. The shared types now expose different names: the listener callbacks are e() and f(), the application method is trackEvent, the helper's hide call is t(), and serialisation goes through gson.b. So the overrides no longer match and the other calls don't resolve. The short names are unclear, but they are what the types declare. I'll target them directly rather than add local wrapper methods, which would only hide the mismatch and drift from the sibling screens. MemberNewActivity, StaffItemFragment and MemberExpenseActivity get the same treatment.

Behaviour must not move. onResume still sets page to 1 and reloads with the desktopStatus argument. The refresh callback still resets page before loading. The load-more callback still loads without resetting. The post body still carries the same params as JSON. I should confirm that a gson field is reachable here, probably from the base class, since StaffDetailsActivity uses it the same way. A test should pin down a few things. Refresh resets to page 1 and reloads. Load-more keeps the page. The loading indicator is hidden after a response. The request body is unchanged.